The order history dialog breaks when the system re-creates it, for example after a rotation or a process restore. At that point it no longer has the contact it was opened for. A server reply that arrives after the dialog closes is also still handled. Instead, a re-created dialog should close cleanly so the user can open it again, and late replies should be ignored.

OrderHistoryDialog gets its contact through createInstance and keeps it in a field. When the fragment manager re-creates the dialog, it uses the no-arg constructor, so contact is null. Anything that uses it afterwards will probably fail. Storing the contact in the arguments bundle would need it to be parcelable, and I haven't checked that. The simpler fix is to check contact in onCreate and call dismiss() if it's null. The user just reopens the dialog. DcrHistoryDialog has the same weakness, so it gets the same guard.

The network callback's onComplete can also run after the dialog is gone, whether it was dismissed or replaced by a re-created copy. It then touches the progress view and parses into views that no longer exist. Returning early when getView() is null drops those replies. The test should open order history, confirm the "orderHistory" fragment is added, call recreate() and idle the main looper, and check that nothing crashes.